Feed code logs through a helper class whose name, Logger6, says nothing about what it is; only its feedLogger method hints at its job. Call sites in this class and in many others repeat that opaque name, which makes the logging hard to find, grep for and understand. I want the helper to have a descriptive name that matches its feedLogger purpose, and every caller to use that name. Log levels, tags, messages and when each line is emitted must stay exactly as they are, so nothing changes at runtime.

In this class every feed log line goes through Logger6.feedLogger, with a LogLevel, TAG and a message. There are five such calls. One sits at the start of executeWatchOnChromeCastDeviceAction, right after mPostExecuteAction.actionStarted. Two are in the castState switch: the DISCONNECTED branch logs "executeWatchOnDeviceAction", and the CONNECTING branch logs "cast device not ready" before calling onCastDeviceNotReady. The last two are in onModelError, at ERROR level with the stringified error, and in onModelReady, at INFO level. The class's name, Logger6, is unclear and tells a reader nothing. That is the whole problem. The logging itself works.

I am renaming the class to FeedLogger, which matches the feedLogger method everyone calls, and updating every caller in one go. I could keep Logger6 and add a FeedLogger alias or wrapper next to it. That would leave two names for the same thing and let new code keep using the opaque one, so a clean rename is better. The method name and its argument list stay the same, so each call site changes only in the class it names.

Each call keeps its level, tag and message text, and the surrounding order stays as it is. actionStarted is still reported before the first log line. onModelError and onModelReady still log before calling removeListener. The runOnCoreThread dispatch is not touched. Many other classes use the helper the same way, among them ChromecastSessionDataModelImpl, SodiDirectSessionModel, AppLinearChannelTuneAction, BroadbandOffersModelImpl and SodiVodTivoSessionModel. Those build their tag from the short class name, and they all need the same rename. Whether any of these files import the helper explicitly still needs a look, so the imports get updated along with the calls. The build has to come out with no remaining references to Logger6.

Because behaviour does not change, the checks are simple. The project must compile with the old name gone. A test around this action should confirm that the same level, tag and message are still logged for each path: the ChromeCast entry, DISCONNECTED, CONNECTING, model error and model ready. It should also confirm that the order relative to actionStarted and removeListener is unchanged.